The reward screen, like its sibling screens, still refers to the support library's activity through an unclear type name, android.support.v7.a.f. It also reads the user's point and coin balances through Application.user, while other screens use other holders. I want these references replaced by the real AppCompatActivity type and by one shared place for user values, so the screens agree on the balances they show.

RewardFragment keeps a static activity typed as android.support.v7.a.f. newInstance takes the same type and stores it in that static field, together with the application context and the points and coin TextViews. The refresh path formats Application.user.getUserPoint() after prefixing it with an empty string. The resume path formats Application.user.getUserCoin() directly. Both go through Double.parseDouble and a DecimalFormat with the pattern "##,##,##0". Sibling code is being moved the same way. HomeActivity now extends AppCompatActivity. RewardAdapter and InviteFriendViaEmailFragment take AppCompatActivity, and they read user ID, email, names, points and coins from Application.preferences in place of Application.instance or Application.userSession. So this fragment has to switch both its field and its newInstance parameter to AppCompatActivity, or the callers that pass HomeActivity stop lining up. Its two balance reads move to Application.preferences.

I keep the parsing and formatting exactly as they are. A "null" point value or a null coin value still makes parseDouble throw, and the comments already say so. Changing that is a separate matter. Callers of newInstance probably need a look to confirm they pass an AppCompatActivity. I should also check that Application.preferences exposes getUserPoint and getUserCoin with the same return types. A test should pin down that the points and coin text show the preferences values formatted as before, and that the coin text updates on resume.